The protobuf enums in the maps code, NameAttributeType among them, implement an interface called ag and expose their wire number through a method called a(). Both names say nothing. They should use protobuf's standard enum interface and its readable accessor, so callers and the library agree on one contract.

Right now NameAttributeType imports com.google.protobuf.ag and implements it. Its wire value comes back from a method named a(). The class comment warns that the numbers are sparse and out of declaration order, so lookups go through forNumber and never through ordinal(). Many other enums follow the same pattern, including StopType, LockingMode, PriceUnit, NameFlag and GeofenceTransitionType. Having one opaque name for the interface and one for the accessor makes every one of them hard to read. I am switching to Internal.EnumLite and getNumber(). Leaving ag in place with a wrapper on top would keep two names for one concept, so I am not doing that.

The ah import, the value field and forNumber all stay as they are. Only the interface and the method name change. Every caller of a() on these enums, including any parsers or verifiers, probably needs to move to getNumber(). I still need to check that. Some comments elsewhere still say "a()", for example in enum b, and should be updated too. A test should check that getNumber() returns the declared wire value for constants whose number differs from their ordinal, such as FLAG_IN_LOCAL_LANGUAGE at 256. It should also check that forNumber round-trips that value.